The chart settings view can crash while setting up the adjust (复权/cq) segment control if the runtime data manager, or its curve data, is not yet available. The view should still open in that case and fall back to showing the second segment selected.

At the moment ProChartSettingView reads MiddlewareProxy.getmRuntimeDataManager().curveDataStruct into a non-null CurveRuntimeDataStruct. It then selects segment 0 only when statQ equals 10, and segment 1 for anything else. If the manager or its curveDataStruct is null, for example early in startup or after process restore, this initialisation throws. That probably happens because Kotlin cannot rely on the nullability of these Java getters.

My plan is to make the local CurveRuntimeDataStruct? nullable and use safe calls for both the manager access and the statQ read. A null compared with 10 is false, so the missing-data case selects segment 1. That matches how any stored value other than exactly 10 already behaves, so the existing comment and the 10/0 mapping in the listener stay correct. I prefer this to an early return because the segment data and listener are still set up. A test should check that a null manager or a null curveDataStruct leads to segment 1 with no exception, and that statQ 10 still selects segment 0.